The main screen's purchase listener no longer fits the billing library the app now builds against. It still implements the old callback interface and reads the old purchase and product-detail types, so the class does not compile. It also calls a main-activity method that has since been renamed. Owning or buying the premium upgrade should keep working as before: the premium flag gets set, the purchase menu entry disappears, and the event is logged. Any other product should still be ignored.

Today PurchaseListener implements PurchaseCallbacks from the billing package. It overrides onProductOwned, onPurchased and an empty onProductDetails, and reads product.productId from a Purchase. When the id equals "rainy.premium.upgrade" it sets ApplicationController.premium and calls activity.applyPremium(). The billing library the project uses exposes its callback through the l2 package: the interface is s_2, the purchase type is k_2 and the details type is l_2. The callback methods there are named a, b and d, and the product id field on k_2 is l. The names are unclear, but I have to match them, so I implement s_2 and map each method by its role. The owned callback becomes b, purchased becomes d, and the details map becomes a with Map<String, l_2>. I should confirm those roles against the interface definition rather than assume them from the parameter types.

The activity-side method is now called removePurchaseMenuItem, so both branches call that. The ordering comment should name it too. The static flag still has to be set before the call, because the activity probably reads it. I keep the premium-only check and the logging unchanged, and other ids still fall through with no effect.

Other callers that used applyPremium or the old billing types probably need the same renaming, and that still needs a look. A test should drive b and d with a k_2 whose l is "rainy.premium.upgrade" and check that premium becomes true and removePurchaseMenuItem runs. It should also check that a different id leaves both untouched and that a does nothing.